Choosing "export audio" and picking a file does nothing today: the chosen file is left as it is and no speech gets written. Users want the typed text spoken into an MP3 at that file, at their chosen export bit rate, while normal playback keeps running.

Right now `exportAudio(uri)` in `TypeSpeakViewModelImpl` is empty. Its comment says writing speech to a file belongs to the player, and the `Player` interface has no such operation yet. So the fix starts in the player layer. `Player` gets a `saveToFile(text, spec, uri)` method, and `LoggingPlayerWrapper` forwards it to its delegate. `ObservablePlayer` starts a `DocumentImporter` job with its own `DocumentRenderer`, so the export does not take over the playback engine. It then hands the job to each listener's `onExportStarted`. Any other `Player` implementations still need a look, since they must implement the method too.

In the view model I take the current `textInput` as a string. I build an `AudioSpec.Mp3Spec` from the export quality preference plus a second argument of 5, then call `speaker.saveToFile`. The bit rate lives in the "Settings2" preferences under TTS_EA_BIT_RATE, with a default of 128. I read it as a `Number` and convert it to `Int` rather than assuming the stored type, probably to tolerate how the holder boxes the value. A test should check that `exportAudio` passes the current text, a spec carrying the preference's bit rate, and the exact uri to the player.